Screens that handle server responses each compare the result code against a hard-coded 10000 to decide success. This magic number is duplicated across many activities and fragments, which makes it unclear what it means and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In the personal letter detail screen, loadDetail calls refreshUI only when bean.getCode() equals the literal 10000 and getData() is non-null. The same literal appears in many other views: invite friends, letter record, more info, the personal info fragment, minute detail, letter list, the common articles list (likes and share) and MyFragment. The number carries no name, so a reader has to know that 10000 means success. If the server's success code ever changed, every copy would need editing. The network layer's IRequestApi interface is the natural owner of a response-code constant. I refer to it as IRequestApi.WEB_RESP_CODE_SUCCESS and import it here, rather than adding a per-class constant that would only spread the duplication around.

Behaviour must stay exactly the same. The constant has to hold 10000, and the null-data guard stays untouched. A test should confirm that a code-10000 response with data still refreshes the UI, and that any other code or null data leaves the views as they are. Other files with the literal still need checking.